The text-lock wallpaper screen has fallen out of step with the adapter and list-helper APIs it relies on. The wallpaper list adapter, the load-more module and the list data helper now expose different members, so this activity no longer matches them and probably fails to build. Other screens, such as the text-lock app picker dialog and the interact selection fragment, are being moved onto the same APIs. The screen should keep working as before. It should show header and footer ads in text-lock mode, page through wallpapers, recover from load errors, and restart when the user taps the no-network view.

Today the activity sets up its WallPaperListAdapter by calling setHeaderAdTag, setFooterAdTag and setAdapterMode. It sets preloadCount on the load-more module. It builds list items with listDataHelper.buildItems plus handleItem. It signals the end of a page with finishLoadMore and registers a retry through setOnRetryListener. These names no longer match what the adapter, the load-more module and the helper provide. Nearby code probably points the same way: the select-app dialog now imports LoadMoreModule from the BaseRecyclerViewAdapterHelper package and assigns preLoadNumber as a property.

I am keeping the behavior the same and only moving each call to the current member. The ad tags and mode become property assignments: headerAdTag, footerAdTag, adapterMode. The preload threshold becomes preLoadNumber = 10. Finishing a page becomes loadMoreComplete, and loadMoreEnd stays for the last page. The retry hook becomes setOnLoadMoreListener, which still calls loadData. I could write a local wrapper that keeps the old names, but that would leave two vocabularies in the code, while the other screens are adopting the library names directly.

Item building is the part that needs care. The helper's convert takes the list and a per-item callback, and I forward each item to putBean. It also takes a trailing second callback. This screen has no use for that callback, so I pass an empty lambda. I still need to check that convert returns the same item type that setNewData and addData expect. The page-1 path has to keep calling listDataHelper.reset() before conversion, so that a refresh never mixes old and new items. The error path on later pages now calls loadMoreComplete, not a failure state, which matches what it did before with finishLoadMore.

To test this, page 1 should replace the data and page 2 should append it. The page counter should advance only on a successful page that isn't the last. The last page should trigger loadMoreEnd. The no-network view should appear only when page 1 fails, and scrolling should keep triggering loadData.